The tuner's unit tests check only a few readings, so its threshold behaviour is unpinned: where the octave digit and the guitar string number change, how the lower gauge behaves far outside its range, when a run of period measurements restarts, and when a new pitch estimate is averaged in or replaces the old one. Off-by-one slips there would go unnoticed. Tests should fix each boundary on both sides so later refactoring cannot quietly move them.

Today the unit tests for MySerfaceView feed a cent offset into saisyuu and check a couple of light flags. Alongside, MainActivityTest now drives the app end to end through a Phone helper, playing synthetic tones and checking string_number, scale_ontei and the gauge positions. That covers the musical happy path, but a sine wave at a chosen frequency is a clumsy way to land exactly one cent either side of a threshold. So I want direct unit tests against the tuner's fields, with input values picked so each pair straddles an edge.

For saisyuu, the octave digit should flip from 3 to 4 between -951 and -950, which is 50 cents below C4 at -900. string_number should be 2 at -750 and 1 at -749. Far outside the lower gauge's range, at -5751 and 1950, x_posi_shita should pin to 0 and 100. scale_number_12 should read 3 and 7 there, and at the low end shita_light must stay off. For hz_syori, 100 then 109 extends the run to sai1_s of 2. 121 is more than ten percent off 109, so the run restarts at 1 with sai_q1[0] holding 121. For q_syori1, filling sai_q1 with 2000 gives 2000. Then 2010, within one percent, should average to 2005, and 2100 should replace the value outright.

I expect these to pin behaviour the code already has rather than need production changes. If one fails, the comparison at that boundary needs a look before the test is bent to fit. Comparing doubles with a small tolerance keeps the blend check exact without being brittle.